The DataFrame-to-report analyzer fails when a result contains dates, timestamps or decimals. Any row with a DATE, TIMESTAMP or DECIMAL column makes report serialization throw instead of producing JSON. Such columns are common in real data, so these values need to come out as readable JSON: dates and timestamps as their usual text form, decimals as numbers. Tests should also check which parameter value an invalid-parameter error names.

Today the value writer in DataReportProtocol only handles Scala primitives, Boolean, String and null. Anything else goes to the fallback, which raises a spray-json SerializationException naming the runtime class, and the doc comment even gives BigDecimal as an example. Spark collects DECIMAL as java.math.BigDecimal, DATE as java.sql.Date and TIMESTAMP as java.sql.Timestamp, so any report built from such a frame fails. I want to add explicit cases for these three. A decimal becomes a JsNumber through Scala's BigDecimal so no precision is lost. Dates and timestamps become JsString using their own toString, which gives "2024-02-29" and "2024-01-02 03:04:05.0". That keeps the output predictable without adding a formatter or a time-zone setting. The doc comment then names only Set as the example of an unsupported value.

In AnalyzersTest I run a SQL query with a leap-day date, a timestamp and CAST(1.50 AS DECIMAL(4, 2)), and I expect n as JsNumber(1.5). While there, I make the limit = 1 check assert that the exception's value is "1", not only that DssInvalidNumericParameterException is thrown.